When the longer side of the computed resolution exceeds the limit, the shorter side comes out distorted. The aspect ratio is truncated to an integer first, so the clamped resolution has the wrong proportions, e.g. a 2.22:1 size becomes 2:1. The clamped size should keep the original aspect ratio as closely as possible.

In the branch where Math.max(result2, result) exceeds Math.max(maxWidth, maxHeight), numbers[0] is set to the limit. numbers[1] is then set to the limit divided by (longer / shorter), all in int arithmetic. That inner division truncates the ratio before it is used. For 1920x864 the ratio is about 2.22, but the code uses 2, so the shorter side is too large. A landscape size's ratio under 2 truncates to 1 and gives a square. If the longer side is ever more than twice the limit... no, any truncation simply skews the shape. I will multiply first and divide last: limit * shorter / longer. That keeps the only rounding at the end and fixes the stale comment that describes the integer ratio.

Multiplying first could overflow int if the values were huge. Screen-sized values times a limit stay far below that, so I probably need no long or double. The else-if branch for a shorter side over the limit still needs a look for the same pattern. A test should pin down that the clamped output for 1920x864 matches limit*864/1920, not limit/2. It should also check that an input with a ratio below 2 no longer collapses to a square.